The order screen, where users rearrange their list of calculators, is out of step with the shared drag-and-drop helpers and the rest of the app. It still uses the old drag callback and listener names, old view-binding field names, and the old way of setting its border style. Reordering should work the same way it does on the converters screen: a drag starts only from a row's handle, rows cannot be swiped away, and finishing a drag must not crash. The screen should also keep its header and bordered look.

Today OrderFragment implements DragStartListener through a `startDrag` method. It builds its ItemTouchHelper from `ItemTouchCallback` and reaches its views through `binding.headerBinding` and `binding.recyclerList`. It sets its border with `setBorderType(BorderStyle.WITH_BORDER)`. None of this matches the shared drag code in `app.util.drag`. There, DragStartListener declares `onStartDrag`, and the callback class is ItemTouchHelperCallback. The binding fields I now need are `includeHeader` and `rvList`. The border style lives in CalculatorFragment2 and is set through the `borderType` property. So the fragment's fix is mostly renames, plus one import for CalculatorFragment2.

I am switching to ItemTouchHelperCallback rather than keeping a separate callback for this screen. AllConvertersFragment already uses it, and its behaviour suits this list. Long-press drag and swipe are both off, so the handle's ACTION_DOWN is the only way a drag starts. A linear layout gets up and down movement only. `onMove` refuses moves between rows of different view types. `clearView` calls the adapter's `onDragClear`.

OrderAdapter has to change with the fragment. Its handle touch listener has to call `onStartDrag`. Its old `onDragFinished` was only a TODO that would throw, so it needs a real `onDragClear`, and for now that can be empty. A null holder passed to `onStartDrag` is still ignored.

Tests should pin down four things. Dragging by the handle reorders rows. Releasing a drag does not throw. A long press on a row does not start a drag. A swipe leaves the row in the list. I would also check that the toolbar still shows the order title, that its back navigation still works, and that the screen keeps its border.